Several test classes each keep their own private copy of a fake-player helper. Each copy builds a ServerPlayer from a random GameProfile named "Steve" and default client information, then puts an item in the main hand. The copies are identical and can drift apart, and each one drags in GameProfile, UUID and ClientInformation imports. The tests should get their players from one shared place. They should keep checking the same behaviour: hoglin horn drops, golden carrots on freezing babies, and gale wind-charge, shearing and bucket interactions.

ModEventsTest has a `player(ItemStack held)` method. It constructs a ServerPlayer against `loader.server()` and `level` with a fresh GameProfile and `ClientInformation.createDefault()`, and sets the main-hand item. GaleTest carries the same method line for line. The hoglin loot test builds a NAME_TAG stack, hands it to that helper and keeps a reference to it as `weapon`. The golden-carrot test passes a stack of three carrots.

A shared `DecoyTest.player(level, item)` already exists, or is being made available, and it takes a level and an Item rather than a stack. I will delete the local helpers and call that one instead. The shared helper takes an Item, not a stack, so two call sites in ModEventsTest need adjusting. For the hoglin test I read `weapon` back with `killer.getMainHandItem()` after creating the player, so the loot parameters still point at the exact stack the player holds. For the carrot test I call `setCount(3)` on the held stack. That keeps the later assertion that one carrot is consumed, leaving 2, meaningful. I could have added a stack-taking overload to the shared helper, but adjusting the count in place keeps its signature simple and covers both files.

The imports for GameProfile, UUID and ClientInformation become dead in ModEventsTest and should go. ServerPlayer, InteractionHand and ItemStack stay, because the tests still use them. In GaleTest the same cleanup applies. I am also changing its shearing test: instead of calling `gale.shear(...)` directly, it will go through `player.interactOn` with shears. That test then checks that the action is consumed, the shears take one point of damage, the drop is a white cloud item, a second interaction returns PASS, and the entity count stays at 2. That drops the SoundSource import and adds InteractionResult. The wind-charge and bucket tests switch to the shared helper the same way, with `setCount(3)` where a stack of three charges is needed.

Behaviour to pin down: the held stack must be the one the player really has, which is why I read it back from the player rather than building it separately. Counts that assertions depend on must be set before interaction. I should check that DecoyTest's helper creates a player bound to the given level, as the old helpers did with `level`. The loot and interaction results should then be unchanged.